In the member selection list, checkboxes sometimes appear checked for members who were never selected, especially after scrolling. This happens because rows get reused. Each row's checkbox should always match whether that member is actually selected, so users are not misled about who is picked.

Today onBindViewHolder sets the checkbox to checked when selectedIds contains the member's serverId, but it never clears it otherwise. A recycled ViewHolder that was checked for an earlier member keeps that state when it is bound to an unselected member. There is a second problem. The previous MemberCheckListener is still attached when the state changes, so any setChecked call during binding would fire the old listener with the old position. That could add or remove the wrong member in selectedIds.

Adding an else branch that unchecks the box would fix the display, but it would still trigger the stale listener. So I detach the listener with setOnCheckedChangeListener(null) first. Then I set the state directly from selectedIds.contains(...), checked or unchecked, and attach a fresh MemberCheckListener for position i. Row 0 ("me") follows the same path. A test should scroll a long list with a few selections and check that recycled rows show the correct state and that selectedIds does not change during binding.